Installing a downloaded app update fails on newer Android versions. Both the in-app installer and the install notification hand the package installer a raw file:// path, which newer Android versions reject. The update APK should instead be shared through a content URI with read permission granted, so users can install updates. Tests must keep passing.

Today AppUpdater.installApk and NotificationHelper.showInstallNotification build a "file://" Uri from the APK's absolute path and start the installer with only FLAG_ACTIVITY_NEW_TASK. On newer Android that exposure is refused, so I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider still has to be declared in the manifest with a paths resource that covers the download location; that needs a look.

In the test rule, FileProvider keeps a static sCache of path strategies per authority. It resolves its roots once, and these probably point under the previous test's external storage directory. Later tests would then get a stale root, and getUriForFile could fail to match the file. So reset() should set sCache to a fresh HashMap, next to the other static resets like prefs and pendingListeners. I use an empty map and not null because the provider probably uses the cache without a null check. A test should check that the install intent carries a content URI for the fileprovider authority and the read-grant flag, and that this holds in more than one test in a row.